The voice-pack download in the consume detail screen only works when the fragment's host activity is our own base ZActivity. The download is started by force-casting the host to that type, so any other host fails as soon as the user taps to download. The download should start from whatever activity hosts the fragment, both on Wi-Fi and after the user confirms the mobile-data prompt. The pension detail screen has the same problem and should behave the same way.

Right now ConsumeDetailFragment starts the voice-pack download in two places: directly on Wi-Fi, and from the confirm button of the mobile-data dialog. Both wrap `(ZActivity) activity` in a WeakReference and hand it to ResDownloadLauncher. The cast is the only thing tying the fragment to ZActivity; the rest of the flow already works with `activity` as it is, for example `activity.getSupportFragmentManager()` when showing the download dialog. If the fragment is ever hosted by an activity that doesn't extend ZActivity, this throws a ClassCastException at the moment of the tap.

I'll drop the cast and pass `activity` straight into the WeakReference, then remove the now-unused ZActivity import. This only compiles if ResDownloadLauncher's constructor takes a reference to the broader activity type, so I need to check that it does, and that it doesn't use anything only ZActivity provides. Keeping the cast and adding an instanceof guard would only hide the failure and silently skip the download, so I'm not doing that. The `downloadStarted` flag and dialog handling stay as they are. PensionDetailFragment has the same two call sites and gets the same edit. A test should host the fragment in a plain, non-ZActivity activity and check that both the Wi-Fi path and the confirm path start the download without crashing.